The Room DAO for the demo still queries a table named video_updata and filters lookups by an id column. Its queries need to match the renamed entity table and its primary-key column, so that listing all rows and fetching a row by id keep working.

DemoDao returns VideoOneTypeResponse.RowsDTO rows. Its getStudentList and getStudentById queries are hard-coded against video_updata and filter on id. The RowsDTO entity is probably being remapped, in its own file, to a table called entity whose key column is dbId. If that happens, Room rejects these queries at compile time, or they read a table that no longer matches. I will point both queries at entity and make getStudentById filter on dbId. The method name and its int id parameter stay as they are, so callers do not change. The class Javadoc and the method Javadoc also name video_updata, so I will update them to match.

I still need to confirm that the RowsDTO entity really declares tableName entity and a dbId primary key. I also need to check the database version and migration, because existing installs have the old table. A Room in-memory test should pin down two things. First, getStudentList on an empty table returns an empty list, not null. Second, getStudentById returns null for a missing dbId and the matching row for a present one.